The recharge screen's presenter no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the image-loading helper's package, the API methods for Alipay and WeChat coin payments and for the coin history query, the nickname colouring call, and several view ids in the user-info and coin-detail layouts. The presenter still uses the old names. It should compile again and behave exactly as before. Buying coins through either payment method, showing the user header, and paging the coin detail list must all keep working unchanged.

Today `RechargePresenter` imports `ImageLoader2` from `app.chat.support`. It places payment orders through `apiClient.api.createAlipayOrder` and `createWxPayOrder`, and it loads the coin list through `queryCoinDetail`. In the user-info callback it fills `binding.nicknameText`, calls `setNicknameColor`, loads the avatar into `binding.avatarImage` and sets `binding.ageGenderView`. In the coin-detail failure path it puts `binding.statusView` into status 2. The image loader, the API interface, the custom nickname view and the generated bindings have all been renamed, so each of these references now points at nothing. The sibling presenters for moments, VIP and user info are being moved onto the same new names, so this is one part of a single sweep.

The fix is to change the call sites to the current names. The loader import becomes `support.ImageLoader2`. The endpoints become `paymentCoinByAlipay`, `paymentCoinByWechat` and `queryUsableCoinHistory`. The nickname view is now `userNameView` and is coloured with `applyNicknameColor`. The avatar view is now `roundView`, the gender/age view is `genderAgeView`, and the coin-detail status view is `loadingLayout`. I could add old-name aliases on the API interface or in the layouts instead. That would leave two names for the same thing, and the other presenters are already moving to the new names, so aliases would only spread confusion.

Behaviour must not move at all, so I keep everything apart from the names exactly as it is. Each request is still signed with `RequestSigner.sign(m)` over the same map `m` that is sent as the body. The `ResultObserver` flags stay the same: true for both payment calls and false for the coin history call. The placeholder resource 2131689764 is unchanged, and so are the status value 2, `finishRefresh` and the load-more end/fail handling. Other names used here, such as `charmVipView`, `refreshLayout` and `adapter`, keep their current spelling. I still need to confirm that they really exist under those names in the current bindings and fragment, or the build will break on them instead.

Beyond this file, the remaining presenters in the sweep need the same treatment so that the whole project compiles together. A check should first pin down that the project builds. After that, a manual or instrumented check should confirm that the Alipay and WeChat coin purchases still reach the right endpoints and hand back orders. The user header should still show the nickname with its colour, the avatar and the age/gender badge. A failed coin-history load should still show the error state and stop the refresh and load-more spinners.